Several Robolectric activity test classes each carry an identical private `settle` helper that pumps the main looper while background work finishes. The duplicated copies are a maintenance burden and can drift apart. These tests should share a single definition instead.

Right now CrawlerScreenTest has its own private static `settle(long millis)`. So do MainActivityTest, ReadsNewActivityTest and ListScreensTest. Each copy loops until a wall-clock deadline. In each pass it idles the main looper's shadow for 20 ms and then sleeps 20 ms. The do-while guarantees at least one pass, even for a zero duration. Changing the step or the timing strategy today means editing four files, and forgetting one leaves the screens behaving differently under test.

I'm moving the helper into the shared `testing` package as `Device.settle` and statically importing it in each test class. I'm not putting it on the `AppProcessTest` base class. A static utility keeps it usable from tests that don't extend that base. The shared version has to keep the same signature and the `InterruptedException` so the call sites compile unchanged. Once the copies are gone, the `Looper`, `Duration` and `shadowOf` imports may be unused and should be checked. The existing tests, passing as before, are what pin the behavior down.